The application-wide state misnames two of its fields. The field called `token` does not hold an auth token. It holds the file path of the last camera capture, which is later used for sharing to QQ and WeChat and for uploading portraits. The field called `sessionKey` actually holds the unread message count fetched at startup. Anyone reading the capture, share or welcome code is misled about what these values are. The wanted outcome is for the names to match what is stored everywhere they are used, including callers, comments and tests. Behaviour stays exactly the same.

Today `MyApplication` exposes `getToken`/`setToken` over a static string. In the base activity, when a photo is requested, a file URI is built under the image directory, passed as `MediaStore.EXTRA_OUTPUT`, and `uri.getPath()` is stored through `setToken` before the camera starts. After a share request, the resumed activity reads that value into a local named `token` and hands it to `shareImage`. There it becomes the QQ `SHARE_TO_QQ_IMAGE_LOCAL_URL`, the `WXImageObject` image path and the source for the thumbnail decode. Nothing about it is a token. The title view uses the same setter with a local `Uri token`. The portrait fragment falls back to `getToken()` when its own `portraitFile` is null. Separately, the welcome screen stores `map.get("newMessageNum")` through `setSessionKey`.

The cause is plain misnaming, so the fix is a rename: `photoPath` with `getPhotoPath`/`setPhotoPath`, and `newMessageNum` with matching accessors. I could leave the field alone and only rename locals in this activity. That would keep the misleading public API that other classes and the test call, so I rename at the source and follow every caller. In this activity that means the setter call before `startActivityForResult`, the `final String` captured by the three share listener callbacks, and the `shareImage` parameter. I also tidy the title view's `Uri token` to `uri`, its `isred` to `mkdirs`, and the welcome screen's `result1`/`title` locals. The fragment comments that mention "MyApplication's token" need updating too.

There are no behavioural edge cases. The stored value, when it is written and when it is read are all unchanged. The existing hazard of `BitmapFactory.decodeFile` returning null stays outside this work. What matters is completeness. Any remaining reference to `getToken`, `setToken`, `getSessionKey` or `setSessionKey` anywhere in the project breaks compilation, so I still need to search for readers of the message count beyond the welcome screen, since those callers probably exist.

For tests, the title bar test compares the WeChat intent's `EXTRA_STREAM` against `Uri.fromFile(new File(MyApplication.getToken()))`. It should switch to `getPhotoPath()` and keep asserting the same package, stream and scene values. That pins down that the capture path written by the title view is the one shared.